Robolectric tests read the latest toast text and find or tap views by their text through helpers scattered across screen-specific classes, such as MainSession, FamilyScreens and CommunityScreens. Gather these into a single shared place so every test uses the same calls, and stop duplicating them per module.

Today a test that checks a toast calls MainSession.latestToastText(), even a test like QrCodeToolUnknownTest that otherwise never uses MainSession. Text-based view helpers live in two places: FamilyScreens.clickText and CommunityScreens.texts/tap. So the same generic needs are met by several classes with different names, and a test has to know which module happens to own each helper. I want one screen-agnostic helper class, Screens, in the main.view test package, with toast(), texts() and clickText(). Keeping the helpers on MainSession would tie generic view utilities to one session type, so they get their own class.

Then every caller moves over. The toast assertions become Screens.toast(), and CommunityScreens.tap becomes Screens.clickText. Some files still use MainSession to set up a session, so they keep that import and add Screens next to it. Others use it only for the toast, so that import goes away. The old helpers probably need deleting or delegating once no caller is left. I'll need to check this against the other files. The assertions should stay unchanged in meaning: the latest toast text is still what gets compared.